ConnectionCheckService reports connectivity through a short, unclear bus call, c_2.a().d(...), imported from a.a.a. That is hard to read and maintain. It should post its ConnectivityEvent results through the event bus's normal, readable API, the same way the rest of the app is being moved. Subscribers should see no difference.

Right now the service first checks NetworkUtil.isConnected. If there is no link, it posts ConnectivityEvent(false). If there is a link, it checks NetworkUtil.isReachable and posts true or false from that. Every post goes through c_2.a().d(...). Probably c_2 is the greenrobot EventBus, a() is its default instance and d() is post, but those names say nothing to a reader. I want the service to call EventBus.getDefault().post directly, from de.greenrobot.event. The branching logic and the event values stay exactly as they are.

I shouldn't wrap the bus in a local helper. UberApiService, ShortlistFragment and other classes are getting the same switch to EventBus.getDefault(), and every file should use one style. The risk is that publishers and subscribers end up on different bus instances. Posting and registering both through getDefault() keeps them on one shared instance, but the remaining files still need a check. A test should post from each of the three branches and confirm that a registered subscriber gets the matching boolean.